The directory screen tests (postings, senior and unit member lists, sign-ups, downloads, customer service) log a member in before each test and then launch each screen directly with a hand-built intent. That proves the screens work once opened, but not that a member can reach them. If a tile on the home, service or my-center tab is miswired or loses its click handler, these tests still pass. I want each test to start from the main screen as a logged-in member and reach its screen the way a user would, so broken navigation fails the suite.

Right now DirectoryTest has a @Before method, login(), that calls Session.member(). Each test then calls open(SomeActivity.class, intent(SomeActivity.class)), where the private intent helper wraps RuntimeEnvironment.getApplication() and the class. RecruitListActivity, PersonalActivity, CompayActivity, EnrollActivity, DownloadListActivity, MyDownloadActivity and CustomerSeverActivity are all started cold, with no caller. The assertions after that point check list rows, filters, detail pages and chat bubbles, and I don't want to change them. What is missing is coverage of how a member gets to these screens in the first place.

The fix is to route every entry through MainActivity. I'm relying on three shared helpers in Screens that the sibling test classes (SettingsTest, MemberRecordsTest, FeesTest) switch to in the same way. member() logs in and returns the running MainActivity. tile(main, tabId, tileId, target) selects a bottom-navigation tab, clicks a tile and follows the started activity. homeMore(main, target) reaches screens behind the home page's "more" entry. Because member() does the login, the @Before method and the intent helper become dead, and I drop both along with the org.junit.Before import. I add imports for member, tile, homeMore and MainActivity. The Intent import is still needed, because signUpsOpenTheirPage reads the next started activity as an Intent. Whether RuntimeEnvironment and the static open import are still used in this file needs a look once I've finished.

I could have kept the direct launches and added separate navigation tests that only check a click produces the right component. That would split one user journey into two halves, though, and the list assertions would keep running against activities with no real caller. Driving the whole flow from the tile keeps a single path. If a tile breaks, the test fails exactly where it should.

The mapping has to match where each screen actually lives. Recruitment, the download centre and online pay sit on navigation_serve (xuiRecruit, xuiDowCenter). Sign-ups, my downloads and customer service sit on navigation_my_center (xuiEnroll, xuiMyDown, xuiCustServer). The senior member list and the unit list are reached via homeMore. I need to check each id against the layouts, since a wrong id would fail in the helper, not in the assertion I care about.

The download test needs care. It downloads a file from DownloadListActivity and then checks that it appears in MyDownloadActivity. Calling member() twice would log in again and start a second MainActivity. That is probably harmless, but it isn't the journey I want to describe. So I hold one MainActivity in a local variable and open both screens from it: first the serve-tab tile, then the my-center tile. SettingsTest does the same for its settings-then-logout flow.

Each test should now fail if its tile or more-entry stops launching the expected activity, because tile and homeMore follow the started intent to a specific class. The existing checks stay as they are. These are the education filter count against the unfiltered total, the first row's name carried into the detail page, sign-ups opening NoticeDelActivity, the "下载文件" label changing to "查看文件" after the "下载成功" toast, and the customer service reply bubbles. A green run then means both the navigation and the screen behaviour hold.